TileSize still refers to helper classes for arrays, ranges and null checks (ArrayUtils, RangeFactory, DoubleRange, and collections.Intrinsics) that are not the Kotlin standard library types the rest of the app is moving to. Neighbouring files are being switched to kotlin.* types in the same effort, so this enum needs to follow. The wanted outcome is that TileSize builds against the Kotlin standard library and keeps its current behaviour: diagonal ranges checked in declaration order, and a TileSize always returned. Screen-size tile selection feeds tile and picture layouts, so any change in behaviour would be visible.

Today each TileSize constant holds a DoubleRange built by RangeFactory.rangeOf. Companion.findSizeFor walks values() through ArrayUtils.asIterable and returns the first constant whose range matches the diagonal. If none matches, it falls back to ArrayUtils.fallbackElement(values()). The documented contract is that overlapping bounds go to the earlier constant and that a TileSize always comes back. I plan to build the ranges with RangesKt.rangeTo, type the field, constructor and getRange as ClosedFloatingPointRange, use ArraysKt.asIterable for the walk, and use ArraysKt.first(values()) as the fallback. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal.

A ClosedFloatingPointRange includes both ends, so the shared bounds 4.2 and 7.0 both fall inside two ranges. Declaration order settles them: 4.2 gives SMALL and 7.0 gives REGULAR, which matches the class comment. The fallback becomes first(values()), which is SMALL. That covers a negative diagonal and, probably, a NaN diagonal, since a closed range likely contains neither. The loop body that tests each range is outside these hunks. I still need to check that it calls contains on the new range type and that its cast fits ClosedFloatingPointRange.

The inline comment near the fallback still names ArrayUtils.fallbackElement, and it is worth a look so it does not mislead. Callers of getRange, and any code that reaches TileSize through its Companion from the picture and tile builders, need checking against the new return type. Tests should pin 4.2 to SMALL, 7.0 to REGULAR, a large value and infinity to TABLET, and a negative value to the fallback SMALL.